The session state file is saved and loaded at a hard-coded /data/data/<package> path. On devices or user profiles where the app's private data directory sits elsewhere, the state is not persisted or restored. It should always use the app's actual data directory.

Right now persist() and load() in SessionState build the file path by formatting "/data/data/%s/genie_exp.dat" with appContext.getPackageName(). That assumes the app's private storage always lives under /data/data. On secondary users, work profiles and some devices it does not, so GenieUtils.save can write nowhere useful and GenieUtils.load can come back with nothing. When load() gets no SessionState, it falls back to a default instance. The platform already reports the real location via getApplicationInfo().dataDir, so I'll build the path from that and keep the "genie_exp.dat" file name so existing saved state is still found.

getFilesDir() is another option, but it points to a different subdirectory and would orphan files already saved. Both methods must resolve the same path. A test should check that save followed by load round-trips a SessionState under dataDir.